The add-cash screen's country spinner can crash the app when an item is selected and no item view is passed, or when the spinner's first child is not the expected layout. Selecting an option should simply record the choice without crashing, whatever the view state.

In `AddCashViewModel`, the spinner listener declares `view: View` as non-null and force-casts `parent.getChildAt(0)` to `RelativeLayout`. Android may call `onItemSelected` with a null view, for example when the selection is set before the child is laid out. Kotlin's null check on that parameter then throws before the body runs. Separately, `getChildAt(0)` can return null, or something other than a `RelativeLayout`, and the hard cast would throw. The only thing the callback actually needs is `option`, which comes from `parent.getItemAtPosition(position)` and does not depend on either the view or the child.

I'm making `view` nullable. I'm also switching the lookup of `selectedCountry` to a safe cast with a safe call, so a missing or unexpected child gives null instead of an exception. I could delete `selectedCountry` entirely, since nothing here reads it. I'm keeping it and only making it tolerant, to keep this change narrow. A test should fire `onItemSelected` with a null view and an empty parent, and confirm that `option` is still set from the adapter item.